On tablets (xlarge screens), opening Usage Graphs or Report an Outage launches the plain phone-style screen rather than an xlarge screen with the side menu, unlike the other tablet screens. These two should open as proper tablet screens, keeping the side menu and orientation handling.

In FindCurrentActivity, the xlarge branch maps most activity ids to their _xlarge classes, such as 17 to MyAlert_xlarge and 13 to PaymentHistory_xlarge. Case 18 still returns ReportOutage.class and case 14 still returns UsageGraphs.class. So anything that resolves "the current screen" on a tablet falls back to the non-tablet class. ReportOutage and UsageGraphs are probably fragments rather than activities, which would make these entries wrong and not just out of style. I am adding ReportOutage_xlarge and UsageGraphs_xlarge. Each extends CountTimer, sets currentActivity to 18 or 14, and hosts the fragment in fragmentContainer. Here I only point cases 18 and 14 at them and add the imports.

The same stale references exist elsewhere, and they need the same fix. The "outage" and "usage" branches in OnProgrsBakgrndProcess start the old classes, and so do the usage-graph launchers that check xlargeScreen in SwipeRecyclerViewAdapter and AccountInfoFragment. Cases such as 8, AutoPay, still return non-xlarge classes, and I am leaving those alone. TabletTest should cover the side-menu paths. Choosing "Usage Graphs" must start a UsageGraphs_xlarge that shows the monthly usage, and choosing "Report an Outage" must start a ReportOutage_xlarge.